Several UI tests each lay out a RecyclerView and look up a row by its name in their own way, and the copies drift apart. In ShowMapActivityTest, the tap on the "Island" map repeats the measure/layout/loop code inline. Row lookup should behave the same everywhere, so the tests stay short and a change to the list layout needs one fix, not several.

Right now tappedMapOpensItsPageWithDetailsBackAndHome measures rv_maps at 1080 by 100000 and lays it out. It then walks every child, reads tv_name_map and clicks any row whose text equals "Island". This duplicates what ListRows.names already does for the map list tests. If no row matches, the loop clicks nothing, and the test only fails later, at intent.getStringExtra on the null that getNextStartedActivity returns, with a confusing error.

I'm adding a row(list, name) helper to ListRows next to names, so the lookup is written once. names should also handle the horizontal category strip: when the layout manager scrolls horizontally, it should lay out wide and short instead of tall. Then row works for rv_categories too. In this test I'll replace the inline block with ListRows.row(...).performClick() and drop the RecyclerView import, which nothing else here uses. MapListTest moves to the same helpers, and AdsTest loses its adRows duplicate. The test should still check that the started intent carries map_id "island" and that ShowMapActivity opens from it.